There is no way to test the first level's behaviour today: walking, jumping, shooting the guard, ladders, slopes, camera and pools. Tests need to run the game deterministically, from a fresh game, with keys held and frames stepped one at a time, so regressions can be caught.

Host already has a start() that brings the engine up, but once started the game loop runs by itself. A test then cannot decide how many frames pass or which keys are down during them, and it cannot begin from a known state. I want three small helpers on Host. The first starts the engine, pauses GloftPRED.engine, waits briefly so the loop settles, then calls GameCanvas.newGame(). The second steps n frames of 33 ms through GameCanvas.stepFrame, holding the given keys on every frame and releasing them once all frames are done. The third places an actor at pixel coordinates by shifting into the 8-bit fixed-point posX/posY.

Pressing keys again each frame probably guards against anything in a frame that clears key state. The release at the end matters, because otherwise the next step would see stale input. The sleep is a guess at settling, not a real sync, so I should check that pause() actually stops the loop. The tests should pin down the ground y of 399, ladder and ledge heights, and that pools return their slots.